Every Robolectric test that needs the local bus server repeats the same two steps: start a BusServer on a free port, then point BusNetManager at it. The copies drift, and some tests track opened activities their own way. Server setup and activity teardown should each live in one shared place.

Today LineSearchTest's setUp calls BusServer.start(0) and then BusNetManager.INSTANCE.setServerUrl with a localhost URL built from server.port(). BusInfoActivityTest, StartTest, CityListTest and the Kotlin PermissionActivityTest repeat those same two lines. NearbyStationsTest keeps its own list of ActivityControllers and destroys them in its After method, while the other tests already open activities through TestSupport.launch. I'll move server startup into a TestSupport helper that starts the server, sets the URL and returns the BusServer. Each test keeps its server variable and its existing stop call. I'm not introducing a base class because the Kotlin test and CityListTest, which starts its server inside the test method, wouldn't fit one cleanly.

With that helper in place, LineSearchTest no longer needs the BusNetManager import. Its unused Robolectric import goes too. NearbyStationsTest should open activities through TestSupport.launch and tear them down with a shared TestSupport close-all. Because that cleanup drops event listeners between tests, it needs a check that TestSupport really tracks every launched controller. No new test is needed. The existing tests have to keep passing against the helper's server, and that proves the URL is set before any activity starts.